Animation sets are registered in the repository and looked up all over the game by bare integer literals such as 0, 1, 2, 35, 36 and 37. Nothing ties a number to the sprite it stands for, so it is easy to fetch the wrong button or effect and hard to renumber or add sets. Every registration and lookup, including in the main menu, should refer to each animation set by a readable, shared name instead of a magic number.

Right now MainMenuState.onStart builds its buttons by calling AnimationSetRepository.getInstance().get with literal ids. It uses 0 for play, 1 for scoreboard, 36 for log in, 37 for log out and 35 for quit, and it uses 2 for the title fire animation in animFire. The only clue to what those numbers mean is a set of comments in MainActivity, where the sets are registered with the same literals, such as "// 2 - fogo do titulo". Other files, including PlayingState, Soul and FlamingSkull, repeat the pattern, and PlayingState reuses 35 for its own quit button. The numbers mean something only by convention, and the registration side and the lookup sides can drift apart without anyone noticing.

I'll give every set a named constant in one shared holder, TempIds in the hellicopter package. I'll use it on both sides: at registration in MainActivity and at every get call. For the menu that means ButtonPlay, ButtonScoreboard, ButtonLogIn, ButtonLogOut, ButtonQuit and MenuFire.

The values have to stay the same as the old literals, at least for the menus. Each constant must still resolve to the same set that each old number did, so nothing renders differently. The gameobjects classes need an import of TempIds, and I still need to check whether MainMenuState already sits in the hellicopter package. A useful check is to open the main menu and confirm that each button and the fire still show their own frames. A small test could also confirm that every constant looked up has been registered.